The check for whether the punch clock notification is currently showing compares active notification IDs against an ID owned by the UI layer's notification model. The domain use case should instead rely on the domain's own notification category definitions, so the domain layer does not depend on UI code.

GetIsPunchClockNotificationRunningUseCase gets the NotificationManager from the context, walks its activeNotifications, and returns true as soon as one has an id equal to NotificationUiModel.NotificationId.PUNCH_CLOCK.value. That means a domain use case reaches into a UI model for a constant. The domain already has NotificationCategoryEntity in the notificationpreferences entities package. Its RUNNING_PUNCH_CLOCK entry carries a notificationCategoryId, so I compare against that and import the entity. The loop and the false fallback stay as they are.

The risk is a mismatch. If the code that posts the punch clock notification still uses the UI model's id, and that id differs from RUNNING_PUNCH_CLOCK.notificationCategoryId, this check quietly stops finding the running notification. I still need to confirm the two values agree, or move the poster to the entity too, and check whether anything else still uses the UI constant. A test should set up an active notification posted with the entity's id and expect true, and expect false when none is present.